The fragment injector component keeps a reference to the activity-level component under the generic name `parentComponent`. Every drop-down fragment that injects itself by hand reaches through that reference to get the sound player, resource handler and progress dialog. The name does not say which component it points to, so these injection paths are hard to read. We want that reference named for the activity injector component it actually holds, with every fragment using the new name. Injection behaviour must stay exactly the same.

In this fragment's inject method, I cast the incoming BaseComponent to DaggerActivityInjectorComponent.FragmentInjectorComponentImpl. I then go through its `parentComponent` field five times, each time for one of two reasons: to reach `baseApplicationComponent` (cast to DaggerBaseApplicationComponent, from which I call soundPlayer() and resourceHandler()), or to call `progressDialog.get()`. The presenter comes directly from the fragment component's `tokenAwardedPresenter`. The method also assigns the sound player twice, once through the DropDownFragment cast and once directly, and calls resourceHandler() once just for a null check before fetching it again. I leave that structure alone, because the only goal is the reference name.

The field is being renamed to `activityInjectorComponent` so that the name says which component it holds. I am doing a straight rename at each access site rather than adding helper accessors or reshaping the injection. A rename keeps the resolved objects, the order of calls and the null-check messages identical. The declaration itself and any other users probably live in the component class and in other fragments. Those sites need the same update, or the code will not compile. VipStatusFragment, UserLevelUpDropDownFragment, RewardsDropDownFragment, WelcomeTokensDropDownFragment, UserLevelDropDownFragment and TokensStatusDropDownFragment all reach through the same field and change the same way. A project-wide search for any remaining `parentComponent` uses is still worth doing.

Nothing in behaviour should shift. A test should check that after inject the fragment's soundPlayer, resourceHandler, progressDialog and presenter are non-null. It should also check that they are the instances the application and activity components provide. Passing any other BaseComponent should still throw ClassCastException, as before.